SerializedSubject still pulls its serializing wrapper from an oddly named package outside the rx namespace. Calls coming from different threads should be serialized through the library's own public serialized observer in rx.observers, so the subject relies only on the real, supported API.

Right now SerializedSubject keeps a field b typed as SerializingObserver, imported from a package called unnamed, and builds it around the wrapped subject in the constructor. Its purpose, per the field comment, is to make sure calls from different threads are serialized before they reach the subject c. The odd package name is unclear. It is out of step with the rest of the rx package, and it ties this class to a helper that is probably not meant to be part of the public surface. SerializedObserver in rx.observers should serve the same purpose, so I swap the import, the field type and the construction over to it. Everything else in the class stays as it is.

I still need to confirm that SerializedObserver in rx.observers exists with a constructor taking an Observer, and that onNext, onError and onCompleted forward through b the same way. Other references to the unnamed class elsewhere probably need the same treatment. A test should call onNext from several threads concurrently and check that subscribers never see overlapping calls and that terminal events arrive only once.